The database task classes for the market controller, among them the inventory-accept task, each repeat the same threading boilerplate. Each stores the controller, callback, result and error, wraps unchecked exceptions into ServiceException and signals the callback in a finally block. This duplication invites drift between tasks. Each task should state only its own database work, with error and completion handling identical everywhere.

AcceptInventoryTask's run method calls owner.saveDocumentAndSync(record, progress()). It records a DataAccessException in interrupted if the thread's interrupt flag is set, stores a ServiceException in error, turns a RuntimeException into a ServiceException carrying its message and cause, and calls callback.complete() in finally. LoadProductTask, AcceptDocumentTask, GetRecipeDocumentTask, SaveMarketDocumentTask, GetVatRateByTypeTask and SaveDocumentItemsTask repeat this almost word for word. I move that shell into a generic MarketDbTask<T> base. It takes owner and callback, owns result, error and the completion guarantee, and leaves a call() that returns the value and may throw ServiceException.

The interrupted field's type differs between tasks. This one and LoadProductTask use DataAccessException and others use InterruptedOperationException, so the interrupt check stays in each subclass's call(). The progress() helper still uses listener and stays here. Callers that read owner, result or error should probably keep working if the base exposes those fields with the same names and visibility, but I still need to check. A test should pin down that the callback fires exactly once on success, on ServiceException and on RuntimeException, and that a RuntimeException becomes a ServiceException with its message and cause.